The null checks in the spannable helper functions (applySpanToAll, measureTextHeight and the colour, font and underline span setters) call methods with unclear one-letter names, Intrinsics.i and Intrinsics.f. A reader cannot tell what each call guards against. Other classes in the project use a mix of differently named helpers for the same kind of check. I want these functions to use the same well-known, self-describing null-check calls as the rest of the code base. Their behaviour should not change: a null receiver or argument still fails fast with the parameter's name.

Every public function in this class starts by guarding its non-null parameters. applySpanToAll and setUnderlineSpan check only the builder, labelled "<this>". measureTextHeight checks the builder and textView. The three span setters check the builder and context. measureTextHeight also guards the StaticLayout it builds before reading getHeight. All of these go through Intrinsics.i and Intrinsics.f. The file has no import for Intrinsics, so the name resolves to a class in the same package. That class exposes only those terse method names, and it is unclear what i and f do beyond the call sites implying a parameter check and a value check.

The other classes being converted at the same time use yet more spellings of the same idea: NullChecks.checkParameterNotNull, NullChecks.checkParameter, KotlinChecks.checkParameterNotNull, plus Intrinsics.h for expression values. Each one means reading a different helper to understand a single null check. I want all of them to converge on kotlin.jvm.internal.Intrinsics with its descriptive names. checkNotNullParameter covers parameters, checkNotNull covers a value that must be present, and checkNotNullExpressionValue covers a method result. This file only needs the first two.

I could rename i and f inside the local helper class instead. That still leaves every other file with its own helper, so it misses the point. Importing the Kotlin runtime class directly means one vocabulary everywhere, and one that any reader familiar with Kotlin interop already knows. The explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over a same-package class of that name. Adding it here therefore makes every Intrinsics reference in this file point at the runtime class. Every Intrinsics call site in the file has to switch in the same step, or a leftover i or f would stop compiling. Once no file uses the local helper, it can probably be removed, but that needs a look across the project first.

On behaviour, I keep the label strings exactly as they are, "<this>", "textView" and "context". That way any failure message still names the same parameter. I also keep the order of the checks, so the first null reported stays the same. The guard on staticLayout becomes a plain checkNotNull with no message, which fits the existing single-argument call. I still need to confirm that the old i and f threw the same kind of exception as the runtime methods. If a caller catches a specific type, that could matter. None of the span logic, flags or measurement code changes.

The project must have the Kotlin standard library on its compile classpath for the import to resolve. The surrounding code already imports kotlin.jvm.functions and kotlinx types, so that is probably already the case.

For tests, I want to pin the contract, not the implementation. Passing null as the builder to applySpanToAll or setUnderlineSpan should throw, with a message mentioning "<this>". Passing null for textView to measureTextHeight, or for context to a span setter, should throw and name that parameter. A normal call should still attach the expected span over the given range, for example a ForegroundColorSpan covering start to end. measureTextHeight should still return the layout's height for a known text and width.